The kit base class is named `h`. The name says nothing, so code that registers, sorts or initializes kits is hard to read. This shows up in the Fabric entry point, the settings initializer and the tests. Give the base class a descriptive name, `Kit`, and use it everywhere kits are referenced, so that signatures like `Fabric.a(Context, ...)` make sense at a glance. Behavior must not change.

Today every kit extends `h`, and that one-letter type appears throughout. It is in the `Map<Class<? extends h>, h>` that Fabric keeps, in the builder's `h[]` array, in the varargs of `Fabric.a`, in the sorted kit list, and in `KitsInitializer`'s collection and `mergeKits`. The tests also build lists of `h` and call `Collections.<h>emptyList()`. The name gives no hint that these objects are pluggable kits with identifiers, versions and dependency ordering. I am renaming the class itself to `Kit` rather than adding an alias or a subclass, because a wrapper would leave two names for the same thing and every generic signature would still have to pick one.

The rename is purely mechanical. Every subclass, generic argument, cast such as `(List<h>) sortedKits`, and explicit type witness has to change, or the project won't compile. Other kit subclasses and `IdManager`'s constructor probably take kit collections too and still need a look. The tests should keep pinning the same behavior under the new type. Sorting must still place `First` before the `Second` that depends on it. A `KitsInitializer` built with an empty kit list must still read the package and return false without settings.